The network quality timer task fetches the connectivity system service by passing a hard-coded "connectivity" string. It works, but it is fragile, easy to mistype and goes unchecked by lint or the compiler. The lookup should use the framework's named service identifier, with behaviour unchanged.

In NetworkQualityTask.run, the task assigns playerView.connectivityManager by calling getSystemService("connectivity") on the player view's context and casting the result to ConnectivityManager. Then it calls getActiveNetworkInfo. The literal matches the value of the framework constant, so nothing is broken at runtime. The problem is that a raw string skips the compiler and lint checks that catch a wrong service name or a cast that does not match. It also reads as a magic value next to code that already depends on API-level details.

I am switching to Context.CONNECTIVITY_SERVICE, which means adding an import of android.content.Context. The cast and the later uses of connectivityManager stay the same, as does the API 23 note about getActiveNetwork. There is no behavioural edge case, because the constant resolves to the same string. A test only needs to confirm that connectivityManager is still non-null and is a ConnectivityManager after run().